The view binding classes expose their three-argument inflate entry point as inflateAttached. The standard view binding API calls it inflate(inflater, parent, attachToParent), so callers written against that convention do not compile. Give every binding the standard overload name so the generated-binding convention holds.

Right now ItemHomeBannerViewBinding has a one-argument inflate that forwards to inflateAttached(inflater, null, false). The three-argument method inflates the layout with attachToParent forced to false, so bind always sees the inflated root. It then calls addView on the parent when asked. The only thing wrong is the name. Renaming it to inflate makes the pair a normal Java overload. The single-argument form still resolves to the three-argument one because the parameter count differs, so nothing becomes ambiguous. The body stays as it is, including the rule that parent must be non-null when attachToParent is true.

The same rename applies to the other binding classes, such as GameDetailBannerItemBinding, ItemHomeTypeGameBinding, DialogSignOpenVipBinding and FragmentGameAccBinding. In their bind methods I also rename the reused id local to a plain id, since it holds whichever id is first missing, not only the first one. Any call sites that still use inflateAttached need a look and an update. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that the one-argument form returns an unattached root.